The trip binding classes set their TextView text through a helper imported from an unrelated ML Kit barcode-vision internal package, zzok.zzb. This couples trip UI to an internal class of an unrelated library, so it may break or vanish when that library changes. Text should go through data binding's own TextView text setter instead.

In TripOptionBindingImpl, whenever the dirty flags match 3L, executeBindings writes durationValue, startDate and time into their TextViews through zzok.zzb. That helper comes from com.google.android.gms.internal.mlkit_vision_barcode, and its name does not say what it does. Every trip binding class uses it the same way: SingleTextBinding, TripTimelineItemBindingImpl, TripTimeRangeBindingImpl, FilterCheckBoxBinding, RouteDisplayBinding, BusRouteDetailBinding, TripLegSummaryBindingImpl, and the Kotlin bindings ItemFavoriteStopBinding, ItemTravelTimeBinding and TripOptionGroupBinding. I am replacing both the import and each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, keeping the same (view, value) argument order. That is data binding's own adapter, and the layouts are already data-bound. I am not switching to plain setText, because the adapter's handling of unchanged values is probably what zzok.zzb gave us.

The calls stay inside the same flag checks, and the color, visibility and background writes do not change. Several comments state that a null text is written through to clear recycled rows, so that case needs checking against the adapter. A test should bind null and repeated strings and confirm the displayed text each time. I should also search the rest of the codebase for any other zzok uses.